The stores start screen can get stuck behind its loading dialog. If the stores request fails on the network, returns status "0", or returns data the screen cannot parse, the dialog never goes away. A response without a usable store slider also breaks the whole screen: no store list, tab or carousel appears, even though the stores are there. Separately, tapping follow on two stores quickly can update the wrong row when the first reply comes back. The screen should always clear the dialog, still load when slides are missing, and update the row that was actually tapped.

Right now the screen shows the progress dialog in onCreate before loading stores, and only the success path of the response dismisses it. When the status is "0", the handler shows the server message as a toast and leaves the dialog up. The catch block around the parsing only prints the stack trace. The Volley error listener is empty. So a network failure, a malformed payload, or a "0" status all leave a modal spinner over the screen with no way out.

The missing-slider case comes from the same catch. store_slider is read with optJSONArray, which returns null when the key is absent or is not an array. The next step calls previewImages.length() unconditionally, so it throws. That happens after the featured stores are added to storeList but before anything is built from them, so the user sees no list, tab or carousel. Slides are optional decoration, so I treat a null array as zero slides and let the rest of the setup run. I also dismiss the dialog in the "0" branch, in the catch, and in onErrorResponse, and I update the comments that currently describe the dialog staying up.

The follow bug is about shared state. onFollowClick writes selectedStoreIndex, liked and likeCount into activity fields and then calls the single likeHandler's sendFollow. The follow callback reads those fields when the reply arrives. If the user taps a second row before the first reply comes back, the fields already hold the second row's values, and the first reply updates the wrong row. One option is to ignore taps while a request is pending, but that makes follow feel broken on a slow connection. Another is to rewrite the callback to take the row as a parameter, but likeHandler's onFollowStatusUpdated already holds the update logic and reads these fields. So instead each tap creates its own FollowRequester. It captures index, followStatus and follwerCount as finals, writes them into the fields right before the reply is handled, and then hands off to likeHandler.onFollowStatusUpdated. The fields then always match the reply being processed, and the existing update code stays as it is.

This relies on the replies being handled one at a time. Volley probably delivers responses on the main thread, so setting the fields and running the callback together should not interleave, but that is worth confirming. Replies that come back out of order are fine, because each one carries its own row's values. likeHandler is no longer used to send requests from this path, only to handle the reply. Whether it is still set up and sends from anywhere else needs a look. The comment on the three fields also needs rewording, since they no longer represent "the pending request".

A possible double dismiss: the success branch already dismisses the dialog somewhere. If a later step there throws, the catch dismisses again. I need to check that AppUtils.dismissProgressDialog handles being called when nothing is showing.

Tests should check that the dialog goes away on a network error, on status "0", and on a response with a bad key. They should check that a response without store_slider, or with a non-array store_slider, still fills the store list and builds the tab and carousel. They should also check that two fast follow taps on different rows, with replies in either order, each update their own row's follow state and count.